ImageUtils.init creates the image cache directory itself, duplicating the app's own cache-directory setup. The app's other cache folders should be created alongside it through the shared constants, so that directory creation stays consistent and lives in one place.

Right now ImageUtils.init builds a File for Constants.FilePath.CACHE_IMAGE_FILE, checks exists(), calls mkdirs() if needed, and passes that File to UnlimitedDiskCache. This is a one-off setup that only knows about the image folder. Constants.FilePath has an initFile() helper that is meant to create the app's file paths. I'd rather call that and let it own directory creation than keep a parallel exists/mkdirs check here. It probably creates CACHE_IMAGE_FILE among other folders, but I still need to confirm that before relying on it.

After calling initFile(), I no longer need a local cacheDir variable. I'll build the File inline when constructing UnlimitedDiskCache. The memory and disk caching options stay as they are. One edge case is worth watching: if initFile() fails quietly, for example because storage is unavailable, the disk cache gets a directory that doesn't exist. That was also true before, since the return value of mkdirs() was never checked. A test should call init on a clean install and assert that the CACHE_IMAGE_FILE directory exists afterwards and that ImageLoader reports it is initialized.